The summary screen talks to DisplayManager and to its parent screen with bare numbers (5, 6, 10, 13, 15). Nothing says what each one means, and the screen's own button constants sit right beside them, so the two are easy to mix up. The BACK key already shows this mix-up. Instead of going back, it sends the summary screen's own "next screen" value to DisplayManager, which reads it in a different numbering. Pressing BACK on a summary should go back to the running game or to the screen the summary was opened from. Every request should also say by name what it asks for.

Right now buttonPressed turns each button into a hard-coded number. High Scores, Retry and Watch Replay become 5, 6 and 10. Each goes to parent.actionRequested when a parent is set, and to DisplayManager.summaryScreenRequestsAction otherwise. Main Menu (13) and Next (15) always go to DisplayManager. keyPressed handles SELECT by pressing the hovered button. For BACK it calls summaryScreenRequestsAction(NEXT_SCREEN). NEXT_SCREEN is this class's own button constant, not one of DisplayManager's codes. Its number, read as a DisplayManager code, means whatever DisplayManager happens to map it to, probably not "back". So the bug comes from two numbering schemes sharing one int parameter with nothing to tell them apart.

I want to fix this with named codes on DisplayManager: BACK, SHOW_LEADERBOARD, PLAY_LEVEL, SHOW_REPLAY, SHOW_MAIN_MENU and SHOW_SINGLE_GAME_END. Every call site should use those names. Another option would be to keep the literals and just fix the BACK line to a literal too. That would leave the same trap in place for the next person. A separate option would be to reuse this class's constants everywhere, but those have different values. Named codes on the receiver put the meaning in one place. The parent screens that read these values in actionRequested, such as SPScreen and ReplayMenuScreen, can then switch on the same names. The score list screen already sends 0 for back, so BACK probably needs to keep that value.

The new names must equal the old literals. That keeps buttonPressed behaving exactly as it does now. The BACK key is the one real behavior change. It still goes straight to DisplayManager even when a parent is set, and the routing in buttonPressed between parent and DisplayManager stays as it is. The comments in keyPressed and buttonPressed need rewriting so they no longer say BACK means NEXT_SCREEN or talk about numeric codes. The other senders (ScoreListScreen, SPScreen, ReplayMenuScreen) and their actionRequested handlers move to the same names in the same pass. I still need to check in DisplayManager that BACK from a summary really returns to the running game or the opening screen.

A test should press each summary button with and without a parent and check the code received. Each should match the old number, for example 5 for High Scores and 15 for Next. It should also send a BACK menu key and check that DisplayManager receives its back code rather than this screen's NEXT_SCREEN value. A small check that each DisplayManager code still equals the number callers used before would catch renumbering by accident.